The `getView` method in the currency list adapter is hard to read because of leftover, meaningless names. The row's `CurrencyRate` is called `dwellerP`, the flag path is `boxName`, and views are called `image1`, `textViewD` and `textView6`. There is also an unused lookup of the long-name view, and a pointless division by one in the age calculation. I want the method cleaned up so each name says what it holds and dead code is gone. Behaviour must stay exactly the same: the flag, date colouring, amount, names, symbol and toggle should all render as they do now.

Right now `getView` fetches the item for the position and casts it to `CurrencyRate` under the name `dwellerP`. It inflates or reuses the row view. It loads a flag PNG from the `flagimages/` assets folder, using a variable named `boxName`, and puts it into `imageView1` through a local called `image1`. Then it works out how old the rate is and colours the date text in `textViewD`. It fills the converted amount into `textView6`, sets the long name, code and symbol, and configures the display toggle. The logic is fine. The names are the problem. They say nothing about what they hold, so every line takes extra effort to read.

There is also some dead weight. `textView5` looks up `R.id.longName`, but nothing ever uses it. The same view is looked up again later as `longNameText`, and that is the lookup that actually sets the name. The age calculation divides the millisecond difference by `(1L)`, which does nothing. Both are leftovers, and removing them changes no result.

My plan is a pure rename-and-trim. `dwellerP` becomes `rate`, since it is the currency rate for this row. `boxName` becomes `flagFile`. `image1` becomes `flagView`. `textViewD` becomes `rateDateText`, and `textView6` becomes `amountText`, which matches the existing `longNameText`, `nameText` and `symText`. I am not going to restructure further, such as adding a ViewHolder or pulling the colour thresholds into a helper. That would be a behaviour-adjacent change and deserves its own review.

The new name has one wrinkle: `rate.getRate().getRate()`. The outer `rate` is the `CurrencyRate`, `getRate()` returns the rate object with timestamp and to-code, and its `getRate()` returns the number. It reads a bit oddly, but it is accurate. No other local in the method is named `rate`, so there is no shadowing. I'll check that the class has no field named `rate` that the method relied on. A field would only be shadowed inside this method, and the method never refers to one, so it should be fine either way.

The edge cases stay as they are. The null check on the item still guards everything. The `IOException` branch still logs the missing flag and clears the image. The month check (`> 1`) and the comparisons against `sixteenDaysMillis`, `eightDaysMillis` and `fourDaysMillis` are untouched. `time_diff_abs_months` still computes its own absolute difference, and I'll leave it that way to keep the edit mechanical. Removing the `textView5` lookup is safe, because it has no side effects beyond `findViewById`. The log format strings and their arguments are unchanged apart from the variable name.

Nothing outside this method needs to change. All the renames are locals, and the view IDs and layout stay the same. For testing, an adapter test would pin down that behaviour is identical. It would build a row for a rate with a known timestamp and check the date text and colour in each age bracket. It would check that the amount equals the reference value times the rate when the to-codes match, and is empty when they don't. It would also check that the toggle's checked state follows `getDisplayIndex() >= 0` and that its tag is the code. A case with a missing flag asset should still produce a row with a null bitmap.